Tests that crop a photo sometimes break when they tap the crop screen's done button. The crop library saves on a background thread, finishes its screen, and then posts cleanup that closes its progress dialog. If the finished screen is torn down before that cleanup runs, android-crop throws a ConcurrentModificationException. A real device always runs the cleanup first. The tests should copy that order so photo and cover-upload flows pass reliably and do not report failures that can never happen on a phone.

Right now the photo helper waits until the crop image has a drawable and no dialogs are showing. Then it taps done with app.click, and FriendCircleActivityTest does the same when it changes the cover. app.click is the driver's general tap. It probably pumps the main looper afterwards, and that pump can destroy the finished CropImageActivity before the save thread's posted cleanup has closed the progress dialog. On a device the cleanup runs first, so this failure only shows up in the test host. The fix is to change the host's timing to match the device, not to catch the exception.

I'll add one public helper in this class, cropDone(app, crop), and call it from both places. It calls performClick on the done button directly, so nothing gets pumped during the tap. Then it loops while app.shownDialogs() is not empty and the AppTest.TIMEOUT deadline has not passed. Each turn it idles the main looper's shadow so the posted cleanup can run, then parks for 15 ms so the save thread can make progress. Once the loop ends it calls app.pump() so the destruction and return to the previous screen happen after the cleanup. If the deadline runs out, the loop just stops and the caller's next wait reports the failure.

The cover test already waits for FriendCircleActivity to be on top and for the upload toast afterwards. Those checks cover the result. What needs confirming is that the flows run repeatedly without the ConcurrentModificationException. I should also check for any other place that taps btn_done directly.